A location record cannot be passed between screens today. It cannot go into a fragment's arguments, an Intent extra or saved instance state, so any screen that needs one has to look it up again by id, or keep it in some shared static state. I want a location record to go into a Bundle and come back out whole. The rebuilt object must match the original on every field: ids, user, ownership and sync flags, coordinates, accuracy, timestamp, address, geo type, comment data, source, circle membership and view count.

LocationItem is an ORMLite-mapped model. It extends Item and implements LocationContract, and it has only a no-arg constructor. Nothing lets Android marshal it, so it can't ride in a Bundle. The plain fix is to make it Parcelable. That means a writeToParcel, a constructor that takes a Parcel, a describeContents that returns 0, and the static CREATOR that the framework looks up by name. I'll keep the Parcel constructor package-private so callers go through CREATOR. The constructor has to read fields in exactly the order writeToParcel writes them. I'll say that in a comment, because a later field added to one side only would scramble everything after it.

I could have made the class Serializable, since circleIds already is. But Parcelable is what Bundle extras expect on Android, and it avoids reflection. Parcelling only a id and reloading from the database would also work, but the data is stale by then, and flags like isSyncing would be lost. So I write every field out.

The field details need care. The inherited fields id, networkId, userId, isOwner, isSynced, isSyncing and wasUpdated have to go in too. I'm probably able to assign them from the subclass, but I need to check they aren't private in Item. Booleans go as bytes. geoType goes as its ordinal and comes back through GeoType.values(). A null geoType would throw on write, so I should check whether it can be unset. Reordering the enum would only matter across processes, not within a run. The strings (address, authorComment, locationSource) handle null fine. circleIds goes as a serializable and is cast back to HashSet<Long>. If the field is declared as a different Set type, that cast needs another look. timestamp is written as an int, which matches how it's read back. viewCount isn't a database column, but it should still survive the trip.

Elsewhere, this goes with ScheduleFragment's factory methods being marked @JvmStatic so Java callers can reach them, and with the LoadListener callbacks on the circle side being renamed. Neither touches this class. A test should fill every field with non-default values, including true flags, a non-empty circleIds and null strings. It should then write to a Parcel, set the data position back to 0, read the item through CREATOR and check every field for equality. That catches any ordering mismatch right away. It should also check that newArray returns an array of the requested size.